Across many activities, the API-level guards around setting the status and navigation bar colours compare against the bare literal 21. The magic number hides which Android release is meant and may draw lint warnings. The guards should name the Lollipop version constant instead, with behaviour unchanged.

In CertificationHistoryDetailActivity's onCreate, after setContentView, the code checks Build.VERSION.SDK_INT >= 21 before calling getWindow().setNavigationBarColor and setStatusBarColor with colorPrimaryDark. The nearby comment already explains that these calls only exist from API 21. The literal works, but a reader has to know that 21 is Lollipop, and it doesn't match the version-constant style that lint and the Android SDK encourage. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its bound stay exactly the same, and so does the colouring inside the block.

The same bare 21 guard appears in many activities: SupportTakeAction, TeacherAttendanceReport, HealthCheckup, Leave, SurveyActivity, EnrollmentActivity, and others. I'll update them all together so the codebase stays consistent. A project-wide search for other SDK_INT comparisons against literals is probably worthwhile. Since the behaviour doesn't change, a test only needs to confirm that on API 21 and above the bars still get colorPrimaryDark, and that older devices skip the calls.